The voice filter test waits for the recorded take by polling the temp recording folder for exactly one .wav file. That ties the test to how and where takes are stored on disk instead of to what the user sees. The test should wait for the editor to show that the take was kept, and only then go on to hear the filtered sound.

Right now, after idling the main looper for 7000 ms, the test builds a File for ".ToonHive/Temp/SoundClipRecording". It waits until listFiles() returns exactly one entry ending in ".wav", then sleeps another 100 ms before clicking hear_filtered_sound_btn. The extra sleep suggests the file showing up does not mean the editor is ready. The check is also fragile. It fails if the temp folder keeps a leftover file, if the format or name changes, or if the file appears before it is fully written. The new share, sound-clip and toon manager tests probably handle storage in ways that make this folder less reliable to lean on.

I want to wait on a visible state instead. Once the take is kept, test_sound_play_btn shows ic_action_play_32, so I can wait until the ImageButton's drawable, checked through shadowOf, has that resource ID. The fixed sleep goes away. The `takes` variable stays in place but is no longer read. What the test must pin down is that the Play icon appears before the filtered playback starts.